The handle returned when a request is started, an engine is prepared, or token info is fetched is typed as TokenFuture, although it is really the service's ICancellationCallback binder wrapper. The only thing anyone does with it is cancel the pending call. The name suggests a future holding tokens, which misleads readers of the image-description, LLM and tokenize paths and hides what the value is for. The abstract service API and its implementations should name and type this handle for what it is, a cancellation callback, with no change in behaviour.

In ImageDescriptionService, startRequest and prepareEngine write a parcel, transact with the remote service, and read a strong binder from the reply. If the binder is non-null, they query it for the local interface "com.google.android.apps.aicore.aidl.ICancellationCallback". They use that local object if it is an instance of TokenFuture, or else wrap the binder in a CancellationCallbackProxy. Either way they recycle the reply and return the handle, which can be null. The descriptor, the proxy class and the doc comments, which call it "the handle that cancels it", all say this is a cancellation callback. Only the type name TokenFuture says otherwise, and the local variables named tokenFuture spread that wrong name.

The fix is to rename the interface to CancellationCallback and use it in every place the old type appears. I will not add a separate interface with an adapter alongside the old one. That would leave two names for one binder contract and make the instanceof check against the local interface ambiguous. CancellationCallbackProxy already exists and already means "proxy of the service's cancellation callback", so naming its interface CancellationCallback makes the two match. In this file that means changing the import, the return types of both overrides, the local variables, and the instanceof check and cast. Along the way I will rename the tokenFuture locals to cancellation so they match the names AbstractAiCoreService already uses in runInference and prepareInferenceEngine.

Nothing about behaviour should move. The transaction codes, the descriptor string, the null return when the reply carries no binder, and the recycle of the reply all stay as they are. One thing needs care: CancellationCallbackProxy is passed DESCRIPTOR from its supertype. After the rename, CancellationCallback.DESCRIPTOR must still be the same ICancellationCallback string, or queryLocalInterface and the proxy will stop matching the service's binder. getTokenInfo in the abstract class reads that constant directly, so it has to keep the same value there too.

This has to land in one step with the other files that use the type, or the build breaks. The abstract signatures of startRequest and prepareEngine in AbstractAiCoreService change, as does getTokenInfo. LlmService's overrides and its local handling change. CancellationCallbackProxy's implements clause changes, and so does TokenizeTask's local, which is passed to ListenerRunnable. ListenerRunnable's constructor parameter and any other place that holds the handle probably take the old type too, so I need to check them. EmptyCancellationCallback, imported by LlmService, probably implements the interface and needs the same update.

Since this is a rename, a compile across every implementation is the main check. A focused test should pin down that a reply binder whose local interface is a CancellationCallback comes back as that same instance. It should also check that a remote binder comes back as a CancellationCallbackProxy, and that a reply with a null binder makes both startRequest and prepareEngine return null. A test that cancelling the returned future triggers the one-way cancel transaction on the proxy would confirm the wiring still works end to end.